On the school step of registration, searching by name sends the text to the college lookup, and the reply is then read as if it were a list of schools. Even when a typed name is accepted, only the school's name is remembered and its id is dropped. The search should list only the schools under the college chosen earlier whose names contain the typed text. An accepted choice should keep both the name and the id, because later registration steps need them.

Right now `RegistInfoschoolActivity` calls `CollegeInfoController.GetCollegeInfo(null, schoolName, mainHandler, 1)` inside a try/catch for `JsonProcessingException`. That call goes to the college lookup, but `mainHandler` handles its reply as a school list, so the results do not match what this screen is for. Instead I want to fetch the schools for the college picked on the previous screen, using `GetSchoolInfo` with the college id from `PreferenceUtils.getSettingUserCOLLEGEID()`. The college screen is being changed at the same time so that it saves that id and the college name when a match is found. If `GetSchoolInfo` does not declare the Jackson exception, which is probably the case, the try/catch goes away.

The server is no longer filtering by keyword, so I filter on the client. When I build `content` from `schoolList`, I keep only the names that contain the trimmed text of `Reg_school_name_edittext`. An empty query still passes the `schoolName != null` guard, and `contains("")` is always true, so an empty query lists every school. When a name matches exactly, I save `map.get("scid")` with `setSettingUserSCHOOLID` next to the name.

A test should check these things:
- The lookup uses the saved college id.
- A keyword narrows the list.
- An empty keyword shows the full list.
- An accepted match saves both the name and the scid.